The RSA and ISO 9796 test classes each reinstall the IAIK provider by hand in their setup, then remove and re-add it afterwards. The provider setup should live in one shared place in the test support code, so these classes stop repeating it and stop changing global provider state in different ways.

Right now the @BeforeAll in RSATest removes provider P and adds IAIK.getInstance(), under a comment saying the JDK SecureRandom is used until the provider has its own. The @AfterAll then removes P again and calls IAIK.addAsProvider(). ISO9796Test copies this pair word for word. That means two copies of the same global Security setup. Each class also undoes the setup when it finishes, so the order in which test classes run decides which registration is live at any moment. I plan to put one install() method in TestSupport, which both classes already use for hex. Both setups will call it and both @AfterAll restore methods go away. It probably needs to be idempotent so every class can call it safely. Whether it keeps the JDK SecureRandom behaviour still needs a check.

Separately, the alias "NONEwithRSASSA-PKCS1-v1_5RSAPkcs15" in IAIK has a stray suffix. I will fix it to "NONEwithRSASSA-PKCS1-v1_5", in the same file as the other RawRSASSA-PKCS1-v1_5 aliases. A test should show that the key generation in both classes, including RSA-FIPS-186-3, still works when the classes run in any order.